The generated parcel wrappers, starting with the one for EventsArrSinger, are hard to read and maintain. They implement a parceler interface called b_2 and call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. A reader cannot tell which call checks for an identity, which reserves a slot and which stores an instance. I want these wrappers to use the parceler library's normal, descriptively named wrapper interface and identity-collection methods, with identical parcel output, so the cycle and identity handling is readable and matches the library as other code uses it.

The read path of EventsArrSinger$$Parcelable works like this. It reads an int identity and asks the collection whether it already holds that key. If the slot is only reserved, it throws ParcelerRuntimeException about an instance loop. If the slot holds a finished object, it returns that instance. Otherwise it reserves a slot and creates an empty EventsArrSinger, which it stores in the reserved slot. It then reads the four strings and finally stores the instance again under the identity it read. The write path looks up the instance's key, where -1 means it has not been written yet. If a key exists, it writes only that int. If not, it writes the freshly assigned key followed by the fields. All of this is expressed through the names a, d, b, g, f, c and e, and through the interface b_2.

The fix is a straight mapping onto meaningful names: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) returning the new key. The class should implement ParcelWrapper<EventsArrSinger>. Two of the old names, f and e, both become put. I need to be sure the overloads resolve the way I expect. The two-argument call with an int key stores at that key. The one-argument call returns an int identity, and that value is what gets written to the parcel. I could leave a thin shim that keeps the short names alive, but that would preserve the unreadable layer the task is about. Updating the callers directly is cleaner.

Nothing else in the method should move. The field order stays name, datasource, code, profile flag on both sides, and the exception text stays exactly as it is. The same mapping has to go into the sibling wrappers: BookMyShow, LoyaltyInfo, EventsArrStoryWriters, and probably every other $$Parcelable class. I still need to search for any remaining reference to b_2 or the short method names, including code that wraps or unwraps these objects. Any reference I miss would stop compiling once the old names are gone.

A test should round-trip an EventsArrSinger through a Parcel and check that all four fields come back in place. It should also write the same instance twice within one IdentityCollection. The second write must emit only the identity int, and reading it back must return the same object. Equivalent round trips for the sibling wrappers would confirm the renames did not shift any ordering.